In the chat-message history query, the first query returns a lazy, uncached result, but the room-message history query returns a plain list. The two paths should behave the same and give callers an ordinary, fully loaded list. The doc comment should also stop describing them as different.

In listRecentChatMessages, the first query builder is filtered by SUC_TYPE_CONDITION and the from/to condition, ordered descending by timestamp and capped at limit. Its results are then fetched with listLazyUncached(). The doc comment on listRecentRoomMessages says that its first query uses list() instead of a lazy list, so the two paths really do differ. A lazy uncached list probably loads entities on access and holds a cursor open until it is closed. The code after the query checks the result with CollectionChecks.isEmpty and, when it is empty, returns it as is. That means a lazy list can reach callers who may never close it.

I'm switching the chat path to qb.list() so it matches the room path. I'm not adding explicit close handling around the lazy list. That would be more fragile, and because the result is bounded by limit, eager loading costs little. I'm also rewording the room method's comment to say that both paths use list(). A test should check that an empty result still comes back empty, and that a non-empty result is fully populated in descending timestamp order.